The sub-joint movement list adapter no longer fits the screen that hosts it. It works on a generic list-item type with a shared multi-type diff callback. It cannot be fed the joint-movements state directly. Its view lookups and video construction do not match the current binding and video-data APIs. When an animation is handed to the parent, it casts its listener's owner to the list fragment, which throws if the owner is anything else. The adapter should take the movements of every plane as ordered rows, diff them by movement, report clicks as a plain id, and never crash while handing off animations.

Today `MovementSubJointAdapter` extends `ListAdapter<ListItem, ViewPagerItemHolder>` and diffs with `MultiTypeDiffCallback(9)`. Its listener is a `SearchActionHandler`. Every row field it reads (`title`, `muscles`, `isVideosExpanded`, `isFullscreen` and so on) comes from a generic item, so nothing ties a row to the movement it shows. The fragment has no direct way to turn a `JointMovementsState` into rows. In the payload path, the fullscreen and leave-fullscreen animators reach the parent by casting `listener.owner` to `JointMovementListFragment`. The existing comment already warns that this throws a ClassCastException when the owner is something else.

I want the adapter to own a small row model: an id, title, muscle ids, videos, and the expand, fullscreen and reload flags, which default to false. It also gets a derived `hasVideoContent`, true when the row has any videos; the list fragment already checks that flag on `holder.item`. A state-taking submit method flattens every group's items into rows in group order, and a null state becomes an empty list. The diff callback then becomes a typed `DiffUtil.ItemCallback`. Rows count as the same item when their ids match, and their contents are unchanged only when every field is equal. Because of that, flipping an expand or fullscreen flag counts as a change and triggers a rebind. The listener shrinks to a `(String) -> Unit`, since all a click needs to report is an id. I also keep a `selectedJointId` so the adapter knows which sub-joint it lists.

For the animator hand-off, I could keep a typed owner on the listener, but a lambda has no owner. I'll go through `holder.adapter.parentFragment`, which the bind path already uses for the dots visibility, and take its `parentFragment` null-safely. If there is no fragment, the animator is simply not attached or detached, and nothing crashes.

The rest is aligning with APIs that moved. The binding is now the shared `FragmentBinding`, so every lookup switches to its field names. The list fragment already reads `pagerDots` and `zoomImage` for the dots and the pager, so the adapter must use the same ones. I'll map the remaining fields by the view type each one is cast to. `VideoData` now takes `videoUrl`, `videoId`, `itemId`, `videoChapter`, `audioUrl`, `subtitlesUrl` and `videoTitle`. I'll pass the row title as the video title, keep "skeletal" as the chapter and keep `parameter` as the item id. Pages whose url is empty are still skipped. The opaque `qyb(0).K(...)` call becomes the indicator's own `setViewPager2`. `isPlaying` becomes a method call, and the holder now exposes `containerHeight` and `currentFragment` as properties.

Edge cases: ids must be unique across planes for the diff to behave. If one movement appears in two groups, the rows would probably collide, which is worth checking in the state. A row with no videos has `hasVideoContent` false, so the fragment's dots and pager lookups skip it. The muscle collapse and the pager rebuild rules stay as they are.

Tests should pin down several things. A state with two groups yields rows in group-then-item order, and a null state yields an empty list. Two rows with the same id but different flags are the same item with changed contents. The built `VideoData` carries the row title and the "skeletal" chapter, and entries with an empty url are left out. A fullscreen or expand payload on a holder whose adapter has no parent fragment completes without throwing.